The search filter in the great-men quotes list assigns the adapter's displayed list from inside performFiltering, which runs on a background thread. That can race with the RecyclerView reading the list on the UI thread. The displayed list should change only when results are published on the main thread.

Right now performFiltering in GreatMenAdapter lowercases the query and builds a filtered ArrayList of Quets, or falls back to mArrayList for an empty query. It then assigns that to moviesList directly and also returns it in FilterResults. The Filter framework runs performFiltering on a worker thread, so moviesList changes out from under the adapter while the RecyclerView may be binding rows or reading getItemCount on the main thread. The fix is to keep the result in a local variable and only put it into filterResults.values. publishResults, which runs on the UI thread, probably already assigns moviesList from results.values and notifies. I need to confirm it does; otherwise the list would never update.

The empty-query branch still hands back mArrayList itself rather than a copy. That is fine as long as nothing mutates it. A test should check that moviesList is unchanged after filtering alone, and that it reflects the filter only after publishResults.